Coroutine launches in this handler and across the codebase go through local wrapper helpers such as CoroutineLauncher2 whose names are unclear, and different call sites use different wrapper names for the same job. We want every launch to call the standard kotlinx.coroutines launch directly, so the code reads consistently and is easier to follow.

In DateSelectionHandler, variant 0 checks that sessionDelegate is non-null by calling getClass. It then starts a ToggleActionJob through CoroutineLauncher2.launch. That call passes browserTab.coroutineScope, the main dispatcher, a null start and the job, with mask 2. The mask 2 probably means the context is given explicitly and the start value falls back to its default. Other files reach the same launcher under other names, such as CoroutineLauncher2.Q and CoroutineErrors.launch, and that inconsistency is what I want to remove.

I'll call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt. The arguments and the mask stay the same, and I add the trailing null that the $default form expects, so the dispatcher and the null-check behaviour do not change. The same swap is needed at every other launch site. Where a scope is created through CoroutineLauncher.createScope or scopeOf, it should use CoroutineScopeKt.CoroutineScope instead. A test should confirm that the toggle job still starts on the main dispatcher, and that a null delegate still throws before anything is launched.